The editor skin popup, along with several other screens, imports a dp-to-pixel helper and an item-click listener from packages that don't match the libraries the project actually depends on. The helper is `com.blankj.utilcode.util.v_2` with an unclear method `n`, and the listener comes from a bare `recycler.listener` package. The result is that these screens don't build cleanly against the real utility and adapter libraries. I want the skin popup to use the libraries' real public APIs. Its rounded top corners, preview borders and list spacing should look exactly as they do now.

`EditorSkinHorizontalPopup` converts dp to pixels in several places through `v_2.n(...)`. It uses this for the 15dp corner radius of the white background drawable, for the 2dp or 1dp preview border depending on `item.isSelected()`, and for the 20/20/10 spacing passed to `HorizontalItemDecoration`. It also imports `OnItemClickListener` from `recycler.listener`, while the adapter and view holder already come from `com.chad.library.adapter.base`. Those two imports don't line up with the libraries the project builds against, and that is the root problem. It isn't a logic error in the popup.

The fix is to switch to `ConvertUtils.dp2px` from the same blankj utilcode package and to the listener at `com.chad.library.adapter.base.listener.OnItemClickListener`. I'd rather use these public names than add a local wrapper that keeps the old call sites. A wrapper would hide the same mismatch again, and the library methods already do the conversion. `dp2px` returns an int, so the existing `(float)` casts on `setBorderWidth` and the `float radius` assignment still work by widening. `HorizontalItemDecoration` keeps receiving int pixel values. The numeric dp arguments stay exactly as they are, so the look shouldn't change. The one thing I need to check is that `v_2.n` really was a plain dp-to-px conversion. The call sites strongly suggest it, but I should confirm rather than assume.

This goes beyond one file. `EditorSkinPopupFragment` and `BaseRecordTemplateFragment` use the same helper and listener, and `MemberBuyActivity` and `MediaGridAdapter` have similar wrong imports. Where the adapter library's API differs, the call sites need adjusting. In the fragment, `setEmptyView` returns no adapter to chain, so it becomes its own statement on `mAdapter`. Other files also move to the real delay, callback and popup APIs. In this popup I still need to check that the anonymous listener's `onItemClick` signature matches the interface it now implements.

Testing is mostly about the build plus a visual check. The popup should compile against the real libraries. Background corners should still be rounded only at the top. A selected skin should get the thicker yellow border and unselected ones the thin gray divider border. Tapping an item should still fire the click handler and update the selection.